The click-throttling code in DialogClickListener and the related click listeners uses local variable names that describe the wrong thing. A flag that means "the method carries IgnoreSingleClick" is called areOfSameMethod or isFastClick. The clicked view is called fastRandView. The result of checkClickInterval is called isFastClick, even though a true result lets the click through. Anyone reading or changing the throttle logic is easily misled. The names should say what each value means, and behaviour must not change at all.

Today the around-advice in DialogClickListener first checks whether the intercepted method has IgnoreSingleClick. If it does, it calls dismissAndOpenVip straight away. If it does not, it finds the clicked view through SingleClickAspect.findClickedView and reads a last-click time from that view's tag 2131821325. When there is no stored time, it records elapsedRealtime and runs the click. When there is one, it runs the click only if checkClickInterval returns true. The local names contradict this logic. The annotation check is stored in areOfSameMethod. The view is fastRandView. The interval result is isFastClick, yet true actually means enough time has passed. A reader would expect a fast click to be dropped, not accepted. I am renaming these to methodAnnotationPresent, clickedView and intervalElapsed, leaving every condition, tag id and call untouched.

The other listeners use the same pattern with isFastClick for the annotation test. Those are ResultTagClickListener, PopupResultClickListener, GoldNotEnoughClickListener, DismissAndNotifyClickListener, CancelConfirmClickListener and DismissDialogClickListener. I am giving them the same methodAnnotationPresent name so the code reads consistently. Two of them test SingleClick rather than IgnoreSingleClick. I am not changing that here, though it probably deserves a separate look. I am choosing a rename over pulling the logic into a shared helper to keep the change small and clearly behaviour-neutral. A test only needs to confirm that nothing changed. An annotated method always runs. A first click stores a time and runs. A repeat click runs and refreshes the tag only when checkClickInterval returns true, and otherwise is dropped.